The card composables in the components file carry unclear suffixes, EpisodeCard__jt2gSs and LiveCard_942rkJo. That makes them hard to find, read and call. They should be callable simply as EpisodeCard and LiveCard, with every caller still compiling and behaving the same.

Right now the two composable cards are declared with odd suffixed names, EpisodeCard__jt2gSs and LiveCard_942rkJo. Their parameters are the content arguments followed by composer, changed and default, where default is a bitmask of arguments left to their defaults. It is unclear what the suffixes mean, and nothing in the signatures needs them, because the parameter lists of the two functions differ and nothing collides. The fix is a plain rename. Each signature, including the composer, changed and default parameters, stays exactly as it is, so callers keep passing the same masks.

The callers have to follow. The live row item imports LiveCard_942rkJo and calls it with default mask 4. The episode row item imports EpisodeCard__jt2gSs and calls it with changed `Episode.$stable or 3072` and default 0. Only their imports and call names change. I should still check whether anything else refers to the old names, such as previews, tests or reflection. A test should render both rows and confirm that the cards still show with the same widths and click behaviour.